The web controller class that the close-button touch listener, the page clients and their tests depend on uses short, unclear names. Its fields and constants are letters like S, n0, r, p_3, q, o, n, m, E, u, t, c_3, d, e and m0, and even its comments have to refer to "p_3 by q" or "controller.l". Anyone reading or testing the close-box window, render-crash handling or custom-view code has to trace each letter back to its role. The class, its fields, constants and the methods the helpers call should carry descriptive names. Behaviour must stay exactly as it is.

Today the controller class A_2 in com.ironsource.sdk.controller is used by three helpers: CloseButtonTouchListener, ControllerPageClient and ControllerWebViewClient. Each stores it in a field named controller but takes a constructor parameter named wv. They reach into it through bare letters. The touch listener reads r for the corner string, p_3 and q for the box size in dp, clears n and replaces the timer in o, and logs under e. The page client calls b with the pageFinished message. It reports load failures and render loss to S, asks n0 for onCloseRequested when m holds the product on screen, and serves mraid.js from the folder path in E. The web view client builds its Intent from m0.a() and puts the extras under A_2.c_3 and A_2.d. The custom-view test checks the container u and the view t.

The problem is readability, not behaviour. The comments already try to make up for the names: "A hit inside the p_3 by q dp box clears n". The crash comment says the notice goes to controller.l "only if h accepts its type name". The code then spells out what each field means anyway. I want the names to carry that meaning. The class becomes WebController and the fields become logTag, controllerListener, closeListener, closeButtonCorner, closeButtonWidth, closeButtonHeight, closeEventTimer, closeConfirmed, productOnScreen, mraidFolder, customViewContainer and customView. The constants become EXTERNAL_URL and SECONDARY_WEB_VIEW, b becomes sendMessage, and the context provider becomes contextProvider with getContext().

I could add descriptive getters and setters and leave the fields alone. The code argues against that. The helpers and tests assign these fields directly: the touch listener writes closeConfirmed and closeEventTimer, and the tests set the listeners, corner, size and mraid folder. Accessors would double the surface and still leave the letters in place. A straight rename keeps every access the same shape, so each site stays easy to check. While I'm in the constructors, I'll rename the wv parameter to controller so it matches the field. The comments get rewritten with the new names, including the crash path, which now names runOnUiThread and handlesProductType.

The risky part is the two extra-key constants. OpenUrlActivity probably reads the same keys back, so I rename only the Java identifiers and leave their string values untouched. The reading side in OpenUrlActivity still needs a look to make sure it uses the renamed constants. The same applies to every other caller of A_2 and its members across the SDK. The listener interfaces, the test Recorder and the rest of the controller package all need to compile against the new names. Nothing in the corner logic, the dp conversion, the hit test or the timer restart should change. That includes the fallback where an unknown corner maps the touch to 0,0 and always counts as a hit.

Besides the three helpers, this test file has to follow. Its setUp wires the recorder through the new listener fields, and the close-box test sets corner and size by name and checks closeEventTimer and closeConfirmed. The render-crash test sets productOnScreen, and the mraid test sets mraidFolder. The URL test reads the extras through EXTERNAL_URL and SECONDARY_WEB_VIEW, and the custom-view test inspects customViewContainer and customView.

The tests should pin down that behaviour is unchanged, with the same assertions as before. A touch 200 px from the right edge leaves no timer, and a touch 10 px from the edge starts one. Nothing fires within 1900 ms, then only d:forceClose. Confirming inside the window clears the flag and adds no second call. The crash path still produces gone, closeRequested and the crash notice for an interstitial, and no crash notice for a banner. The landing URL and the false secondary flag still round-trip through the Intent extras. Only the identifiers in these assertions change, not the expected values.